The achievement screen's analytics are incomplete and built around the wrong identifier. Clicks are reported against the achievement object, not the level the student just finished. Opening the screen and leaving it with the system back button are not tracked at all. Product analytics needs every open and every exit tied to the finished level's id. The screen state should also carry the achievement image under a clear name and drop the hardcoded star count.

Today AchievementViewModel builds its initial AchievementScreenState by passing achievementScreenArgs.achievementImageUrl in as studentImageUrl, which is a misleading name. It also hardcodes starsCount to 3. The only analytics come from the click listener, which logs AchievementClick with screenArgs.achievement for the cross and continue buttons. Nothing is logged when the screen opens or when the user backs out. I want the state to carry levelName and achievementImageUrl only. For events I want to key on screenArgs.levelId through a finishedLevelId field, because a level id is stable and easy to aggregate. An achievement object is neither.

I am adding two methods to the view model. trackAchievementOpen logs AchievementOpen. trackAchievementClose logs AchievementClick with CLOSE_BY_BACK_BUTTON. I keep the cross and continue logging in the listener and change it to pass finishedLevelId, so each click type is still logged only once. The fragment still needs a look. It has to call trackAchievementOpen once per real open and not again on recreation, and call trackAchievementClose from its back handling. The layout binding also probably needs updating for the renamed and dropped state fields. Tests should check that each method logs exactly one event with the levelId from the args and the right click type.